On the coupon detail screen, coupons in status 150 or 180 still show their own background picture. They should show the gray coupon image instead. Also, syncing between the tab indicator and the scrolling list misbehaves after a scroll settles, so the selected tab and the list position fall out of step.

The header image comes from GlideUtils.loadImage. It is given data.couponbackpic, or an empty string when that is null, with R.mipmap.bg_coupon_gray as both placeholder and error image. So the gray image appears as the placeholder, and stays only when there is no picture URL or the load fails, whatever the coupon's status. Statuses 150 and 180 are probably inactive states such as used or expired, and those coupons should look grayed out. The simplest fix uses the path that already exists: pass an empty string for those two statuses so Glide falls back to the gray mipmap. I don't need a separate branch to set a drawable. I still need to check what 150 and 180 mean and whether other inactive statuses exist.

In the scroll listener's state callback, isTabClick is set to false on every state change. When the list settles, the listener selects the tab at lastPos. After that the flag no longer matches what the tab-selection listener probably expects. I'll set isTabClick from whether newState is RecyclerView.SCROLL_STATE_IDLE. A test should check that a programmatic tab select after a scroll does not move the list again, and that a later tab tap still scrolls the list.